When the level select screen opens, the list does not reliably scroll to the level the player should play next, so that level's button can sit off screen. The list should open with the next level to play visible, near the middle of the view.

Right now the screen takes the button's position in contentGroup and computes dY as position.y minus half the stage height plus 100. After a 0.05 s delay it calls pane.scrollTo(0, dY, stage.getWidth(), stage.getHeight()). scrollTo only scrolls as far as needed to bring that rectangle into view. A rectangle a full stage tall is likely as large as the viewport or larger, so the resulting scroll position is not the one I intend. The button can end up at an edge or outside the view. The old comment also describes the placement loosely.

I want to set the scroll amount directly. Scroll amounts count down from the top while widget y counts up from the bottom, so pane.setScrollY(pane.getMaxY() - dY) puts the view's lower edge at dY. That leaves the button near the vertical centre, and I am rewording the comment to match. getMaxY is only correct after layout, so I keep the delayed run. I still need to check that setScrollY clamps to the valid range for the first and last levels, where the target falls outside it. The test should store passLevel as 12 and assert that level13 is hittable once the screen has settled.